When updateApplePayFailSMS gets an ApplePayFailSMS with none of its optional fields set, it still tries to build and run an UPDATE with no SET columns. That call breaks instead of doing nothing. An update with nothing to change should be skipped and leave a log entry.

Today the method adds a "column = ?, " fragment and a parameter for each non-empty field, such as payTime, sendTime and orderId. It then cuts the builder at sqlBuilder.lastIndexOf(",") and appends " WHERE xunleiId = ? ". If no field is set, there is no comma to find, so lastIndexOf returns -1 and substring(0, -1) throws. Even if that did not throw, the SQL would have no SET assignments. The problem comes from assuming that at least one field is always present.

I'll check params.isEmpty() before the trim. At that point params holds only the field values, because xunleiId is added afterwards. If it is empty, I log an error and return early. I prefer this to padding the SET clause with a dummy assignment, because an empty update is a caller mistake and should be visible in the logs. The other implementation of the same update path needs the same guard. A test should call the method with an all-empty object, expect no exception and no SQL executed, and confirm that a single populated field still updates.